The update check compares version strings character by character. A server version like "3.10.0" counts as older than a client's "3.9.0", so no update is offered. On the other side, the plugin launch check on cancel wrongly blocks installed plugins such as "10.0.0". Versions should compare by their dotted parts as numbers, so updates and launches follow real version order.

At the moment the update check decides with serverVersion.compareTo(clientVersion) > 0, which is a plain lexicographic comparison. That only works while every part stays one digit. "3.10.0" sorts below "3.9.0" because '1' < '9', and "10.0.0" sorts below "3.1.0". The Plugin class has the same problem in its FILTER_APK_VERSION gate, and its comment even describes the character-by-character behaviour. I'll write one static helper in CheckApkUpdater that splits both strings on dots and compares them part by part. Plugin calls that helper too, so both places agree, and I'll update its comment.

Where both parts are all digits, I compare them as BigInteger so that a very long number can't overflow. If either part has non-digits, such as "0-beta", I fall back to string comparison for that part alone. A missing part counts as "0", so "3.1" equals "3.1.0". Tests should cover "3.10.0" coming out above "3.9.0", an equal version giving no update, and an installed plugin at "3.10.0" going straight to PaymentActivity without an update.